The title screen code spreads bare numbers around: the title animation ID 100, timer slots, stage and step numbers, and delays. Matching them up across files is guesswork, and one stray digit could silently break title loading or unloading. Each should have a single named meaning.

Right now LoadTitle in Resource initialises animation entry 100, then fetches that same entry and registers it with Drawing.AnimationiManagers.Title under key 100. UnloadTitle removes 100 from the title manager first and then from AnimationLibrary. AnimationLibrary's switch case, the ani.ID field, the _dict key, and the intro step's Title.Get(100) all have to agree with these calls. If any one of them drifts, the get or remove quietly misses the entry. I am putting every one of those sites on a single named title animation ID. The alternative would be a local constant in Resource, but that would leave the other files with their own literal 100. The switch case needs a compile-time constant, so the ID has to be a static final int.

The texture names and the order of unloading stay as they are. A test should load the title and check that the manager returns the same animation object, with ID still at 100 and TotalTime still at 2000. It should then unload and check that both the manager and the library no longer hold the entry.